The album detail screen decides whether an item is a file stored on the device by comparing its media type against the bare number 409 in four places: the click handler, the preview layout, video playback and sharing. PicInfo likewise returns a bare 408. These magic numbers are easy to mistype or let drift apart. Every check should instead refer to one shared, named definition of each media type, with behaviour left unchanged.

Right now AlbumDetailActivity checks media.getMediaType() == 409 in the click handler, the preview-sizing code, playVideo and share. Each check then casts this.media to DeviceMediaDBTable.DeviceMedia. The comments already admit the coupling: any type-409 media has to really be a DeviceMedia, or the cast throws ClassCastException. Nothing ties the 409 used here to the value DeviceMedia actually returns. PicInfo also returns a literal 408. If someone renumbers a type or mistypes a copy, the code still compiles, but the wrong branch runs or the cast fails.

I'll give the Media interface named constants and use them at every site. DEVICE_MEDIA will be 409 and PIC_INFO will be 408. Putting them on Media rather than on each implementing class means the activity can refer to Media.DEVICE_MEDIA without knowing the concrete type. Implementers like PicInfo can also use PIC_INFO unqualified. I could use instanceof checks instead, but that would change how type is decided and drift from getMediaType. The values stay exactly the same, so behaviour doesn't change. The 0x200 source-flag check is a separate concern and I'll leave it alone.

Other things to update: DeviceMedia's own getMediaType should probably return Media.DEVICE_MEDIA too, and any other remaining 408/409 literals in the project still need a look. A useful test would assert that a DeviceMedia reports Media.DEVICE_MEDIA and a PicInfo reports Media.PIC_INFO. That keeps the casts in the activity consistent with what the objects report.